TableNotifier and the other Function1 lambdas in the data and UI layers still depend directly on the Kotlin stdlib's Lambda base class and Unit.INSTANCE. The rest of the codebase already uses its own lambda base, function types and unit value. These classes should use them too, so all callbacks share one set of types.

Today TableNotifier extends kotlin.jvm.internal.Lambda. Its invoke casts the argument to kotlin.jvm.functions.Function1, passes it to emitTable, and returns kotlin.Unit.INSTANCE. Sibling callbacks such as StatementBinder, StringParamsBuilder and NoOpCallback follow the same pattern. Other code already uses ol.m_2 as the lambda base, nl.l_2 and nl.a_2 as the one- and zero-argument function types, and al.b0_2.a as the unit value. ResultCallback's comment even says it always returns al.b0_2.a, which its code does not yet do. I'll move the base class to ol.m_2, cast the argument to nl.l_2 in invoke and in the emitTable parameter, and return al.b0_2.a. The class stays a kotlin.jvm.functions.Function1 implementer, so callers that invoke it that way are unaffected.

The risk is the cast. Anything that hands TableNotifier a plain stdlib Function1 that is not an nl.l_2 would now fail with ClassCastException, so the call sites still need a look. The kind-to-table mapping in emitTable is untouched. A test should check that each kind still emits the same table name and that invoke returns al.b0_2.a.